The hymn screens, such as himnos_4, still cast every findViewById result by hand: the toolbar caption, the PU panel, N, T, R1 through R50, the himnos4 background container and the ad view. The build's findViewById already returns the type the caller asks for, so these casts are noise and set off redundant-cast warnings that bury real problems. I want these lookups to read without explicit casts, across all the hymn activities. Behaviour must not change: same views, same visibility rules, same colours, same ad handling.

In onCreate, himnos_4 binds its views with findViewById and casts each result by hand. The toolbar caption becomes a TextView, the PU panel a LinearLayout in both branches of the verificaConexion check, and N, T and R1 to R50 TextViews. The same casts appear later. The himnos4 container is fetched through himnos_4.this in the dark and light branches and cast to LinearLayout. In the last block, when DESACTIVAR_BT equals "0", an AdView is cast before loadAd runs, and otherwise PU is cast again and hidden.

All of these casts are redundant. findViewById here is generic and returns whatever View subtype the context expects. The assignment target supplies that type: the field or local on the left, or a parameter type. The casts add nothing but clutter and lint warnings, and they make the fifty-odd R lines harder to read. The sibling activities himnos_2, himnos_5 and himnos_6 have the same pattern. I'm cleaning them all together so the hymn screens stay consistent.

I considered a bigger refactor. R1 to R50 could live in an array filled in a loop, or the screens could move to a binding approach. Either would change how every switch case and the styling block refer to the rows, and that is a far larger and riskier edit for a purely cosmetic goal. So I keep each field and each line and just drop the cast. I also keep the local LinearLayout variables for PU and fondo as they are. Some sibling files call setVisibility directly on the lookup, and that is fine, because setVisibility and setBackgroundColor are defined on View. In himnos_4, though, keeping the typed locals means the LinearLayout import is still used and must stay. The AdView type also stays, because mAdView.loadAd needs it.

Edge cases come from type inference. Each lookup here assigns to a declared field or local, so the compiler can infer the type without help. Where a result is passed straight into a method, as with setSupportActionBar in himnos_6, the parameter type drives inference instead. A lookup used only as a receiver, as for PU in the sibling files, infers View, which is enough for setVisibility. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a layout with the wrong widget type would still throw a ClassCastException, just as before.

The other change this requires is import hygiene. In files where a cast was the only use of Toolbar or LinearLayout, those imports become unused and should go, as in himnos_6. In himnos_4 both LinearLayout and AdView are still referenced as declared types, so their imports stay. The further hymn activities probably need the same sweep, and each one's imports still need a check after its casts are gone.

There is no logic here to unit-test. The check is that everything compiles, the redundant-cast warnings are gone, and no unused-import warnings appear. A quick manual run of each hymn screen should confirm the rest. PU should show or hide according to connectivity and DESACTIVAR_BT, and dark and light modes should paint the container black or white. The toolbar caption should still display its hymn label, and the ad view should still load when DESACTIVAR_BT is "0".